When a number input field uses a comma as its decimal separator, entering a value like "2,5" does not give the value 2.5, even though the text is within the field's range and format. Both the double-based and BigDecimal-based fields should accept the locale's decimal separator and yield the correct numeric value. This matters for users in comma-decimal locales.

Both NumberFieldDocument and GenericNumberFieldDocument run typed text through getCleanedText before it is checked or parsed. Right now that method only strips the grouping separator and hands the rest back unchanged. The text probably then goes to a parser that expects a period as the decimal point. When setDecimalSeparator(',') has been set, "2,5" reaches that parser with its comma intact, so it is rejected or misread, most likely rejected. The fix belongs in the shared cleaning step. After the grouping separators are removed, getDecimalSeparator() gets replaced with '.'. This keeps every caller of getCleanedText consistent, so I don't have to patch each parse site on its own. If the separator is already '.', the replace changes nothing.

The order matters. Grouping must be stripped first, so that in locales where the two separators are swapped the comma is not turned into a period and then deleted. I'll update the javadoc on NumberFieldDocument to describe the new behaviour. The test should set ',' on an InputDoubleField and an InputBigDecimalField, type "2,5" into each, and check two things. The text must stay "2,5", and the values must come back as 2.5 and new BigDecimal("2.5").